When the front traffic service shows its pop-up with a voice text, nothing is spoken. The service runs in a process where no screen has set up the speaker. The front traffic announcement should be read aloud just like the in-app one, and a test should prove that the speech engine receives the text.

In TestApp's setup, one block resets the SpeekerHandler static state left by an earlier test. It ends the old worker thread, sets needBroadcast back to true and clears the message queue. That block sits inline with the host setup, so only the app-start path gets it. The front traffic service test needs a speaker that looks like a new process too. In that process the service itself calls SpeekerHandler.init, and a thread or a stopped flag from a previous test would hide whether speech really happens. I'll move the reset into a public static method, newProcessSpeaker, and keep calling it from the same setup. The test can then call it before it clears ShadowLog.

The host property and the shared-preferences write stay in setup and run after the reset, the same as now. Only the speaker reset moves.

The service inits the speaker once per instance, then calls stop and speek with the voice, and only when the voice is not empty. The test should wait until spoken with the text's prefix returns exactly TEXT. That pins down that the speech engine got the full voice text. It needs spoken made public.